The view binding classes for the event and article list items find their child views through a helper, NavControllerProvider.findChildViewById. That helper lives in a navigation package in some classes and a util package in others. A navigation helper has no business doing view lookup for generated-style bindings, and the package split means the bindings do not agree on a source. A few files also import ViewBinding from a bare viewbinding package. I want every binding to use the standard AndroidX view binding lookup so these classes follow the library convention and are not tied to navigation code.

Today ItemEventBigBinding's bind method walks eleven IDs inside a labelled missingId block. For each one it calls NavControllerProvider.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if the result is null. The helper is imported from a navigation package. The sibling bindings differ. ItemEventMediumBinding and ItemEventBigV2Binding import the same-named helper from util and assign without a cast. ItemArticleBinding and ItemArticleNewBinding import it from navigation and also take ViewBinding from a bare viewbinding package instead of androidx.viewbinding.

The root problem is that child-view lookup depends on a project helper with an unrelated name, found under two package paths. I have not confirmed whether both packages really exist or whether one is stale. Either way the bindings depend on it for no good reason. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants by ID and returns null when the ID is missing. That matches what the null checks here expect.

I could consolidate NavControllerProvider into a single package and keep calling it, but that keeps a navigation-named class in view code. Switching to ViewBindings is the smaller and more conventional move. It only needs an import change in each file and a rename at each call site. The casts stay in the files that have them, and the generic-inferred assignments stay in the others. In ItemEventBigBinding, ViewBinding is already imported from androidx.viewbinding, so I only swap the helper import there. In the article bindings I also switch the ViewBinding import to the androidx package. After that, NavControllerProvider's findChildViewById probably has no callers left, and I need to check whether the method, or either package copy, can go.

Behaviour should not change, provided the old helper had the same semantics: return null when the ID is absent, search recursively, return the first match. I need to check that before relying on it. In particular, if the old helper ever returned the root itself or threw on a missing ID, the break-to-missingId path would behave differently afterwards. The cast comments stay accurate. event_tags_group must still be a ShortTagGroup, so a wrongly typed view still fails the cast. In ItemArticleNewBinding, divider is kept as a plain View, so any view type is still accepted. The module also needs the androidx.viewbinding artifact on its classpath. I expect it is already there given the existing androidx.viewbinding.ViewBinding import, but I'll confirm for every module that contains these bindings. The other bindings beyond these five need the same sweep.

For tests, I want a bind call on each inflated layout to return a binding whose fields are non-null. A layout missing a required ID should still take the missingId path with the same error as before. A view of the wrong type under event_tags_group should still fail the cast.